The month tabs on the user bill detail index response are built from the device clock, not from the server's current time. A device with a wrong date therefore shows the wrong six-month window. The tabs should follow the server month that is already parsed from serverNowTimeStr, listing that month and stepping back one month at a time.

Right now the code sets YEAR and MONTH on a Calendar from serverNowTimeStr. Then, inside the loop, it throws that calendar away: each pass creates a fresh Calendar.getInstance() and adds i months to it, so every tab reflects the device date. The setup itself is also wrong. Calendar.MONTH is zero-based, so passing the substring value unchanged lands one month too late. The day of month is left at today's value, so for a day like the 31st, setting the month can roll over into the next month.

I'll set DAY_OF_MONTH to 1 first, then the year, then the month minus one. In the loop I'll clone the base calendar and add i months to the clone. Cloning keeps the base fixed, which is simpler than adding a running -1 each pass. I'll update the comment as well. The loop bound still runs i from 0 down to -monthLength. A test should fix serverNowTimeStr to, say, a March value and check the year-month strings. It should also cover a January server month to confirm the year rollback, and a run where the device date is the 31st.